The singleton enum in app.ads called DisplaySettings is misnamed. It does not hold display settings. Its own doc comment says it picks picture ids, converts drawables, saves bitmaps to the gallery and captures views. Give it a name that says it handles images, and update every caller, so readers stop hunting for settings inside it.

Today BaseActivity imports app.ads.DisplaySettings and exposes it as the public field displaySettings, next to rateDialog and reminderScheduler. Subclasses call displaySettings.pickRandomImageId, loadImageDrawable and captureViewBitmap through that field. The enum's own comment describes image work only, so the name is the whole problem. I'll rename the enum to ImageHelper, and rename the BaseActivity field to imageHelper to match. Keeping the old field name would carry the same misleading word into every activity.

Because the field is public, every subclass that uses it breaks: BenefacUtter, PetitioHjymt, OverthrTheir, MeetiReturne and AgainstFright. Direct users of INSTANCE break too: PushImageLoader, VerseNotificationReceiver, AppUtils and BibleRepository. VerseNotificationReceiver keeps its local field name imageProvider and only needs the type changed. Behaviour should not change. The check is that the project compiles and that no remaining reference to DisplaySettings turns up in code or config.